The snackbar state's callback names are confusing. `action` reads like data rather than a handler, and `onDismiss` sounds like a user-dismiss hook, yet it runs after every snackbar, action taken or not, and only clears the state. The names should say what each does: one fires when the action is tapped, the other resets the snackbar state once it is done.

`HandleSnackbarUiState` collects the snackbar state and, in a `LaunchedEffect` keyed on it, shows the snackbar. It derives the action label from `snackbar.action`, giving an empty string when there is an action but no label. It invokes `action` on `ActionPerformed` and then always calls `snackbar.onDismiss()`. Calling that last one "onDismiss" is misleading: it fires after the action too, and its real job is to clear the state. So I'm renaming the fields on `SnackbarUiState` to `onAction` and `resetSnackbarUiState`. This makes the lambdas read as event handlers and makes the unconditional cleanup explicit. Behaviour stays the same, including the case where a newer state cancels a snackbar that is still showing, so neither its action nor the reset runs. I update the comment to match.

The `SnackbarUiState` class and every place that builds one probably need the same rename, so I'll search the project for them. A test should check that the action runs only on `ActionPerformed`, that the reset runs in both outcomes, and that a null `onAction` means no action button is shown.